The cloud claim adapter and the other cloud-plan screens announce state changes (claim closed or claimed, device refreshed, plan refresh) through an unclear helper called as `qf4.c().m(...)`. Nobody reading the code can tell what that call does or which subscribers receive it, and the same pattern appears across several files. I want every one of these announcements to go through greenrobot's `EventBus` directly, so the intent is obvious at each call site. Subscribers must keep receiving the same events, with the same payloads, at the same moments and in the same order.

In `CloudClaimAdapter`, every event goes out as `qf4.c().m(event)`. This covers `CloudStateEvent(6, false)` after a successful free claim and when the claim card is closed. It covers `ValueHolder("")` when the camera has dropped out of the cache, and `ValueHolder(deviceId)` when the `ExpiryDialog` is dismissed. It also covers the `ValueHolder(deviceId)` plus `CloudPlanRefreshEvent()` pair after the device accepts the cloud config. The call shape reads like "get the shared bus, post an event", so `qf4` is probably a thin wrapper over the default `EventBus`. That is an inference, so I need to confirm that `qf4.c()` really returns `EventBus.getDefault()` and not a separate instance. If it is separate, any subscriber that registers through `qf4` would stop hearing these posts. The registration sites need the same treatment as the post sites.

I'm replacing each call with `EventBus.getDefault().post(...)` rather than keeping or renaming the wrapper. The library call is already the idiom everyone recognises, and the other cloud files (`CloudAddActivity`, `CameraSettingViewModel`, `CloudSimpleAddActivity`, `DeviceApiUnit`) are getting the identical swap, so this adapter should match. The class lives in `unnamed`, the same package as `qf4`, so it has no `qf4` import to drop. I only add the `org.greenrobot.eventbus.EventBus` import.

Behaviour must not move. The `ValueHolder` must still precede `CloudPlanRefreshEvent` in the config-success path. `viewModel.freeClaim` must still be cleared before the claim event. The dismiss listener must keep reading `deviceId` at dismiss time, not at creation. The loading dialog must stay up after a successful claim. A test should register a subscriber on the default bus and check three things. First, it receives `CloudStateEvent(6, false)` on a successful claim and on close. Second, it receives `ValueHolder("")` in the missing-camera branch. Third, it receives the ordered `ValueHolder`/`CloudPlanRefreshEvent` pair after the config is stored, with nothing posted on the failure path.